The constructors of CustomLinearLayoutManager name their parameters verticalSpace, horizontalSpace and enable. The values actually go to GridLayoutManager as span count, orientation and reverse layout, so the names mislead callers. The parameters should be named for what they really are.

CustomLinearLayoutManager extends GridLayoutManager. Its two-argument constructor takes an int called verticalSpace and passes it straight to super as the span count. The four-argument constructor takes horizontalSpace, verticalSpace and enable and passes them on, in that order, as span count, orientation and reverse layout. The Javadoc above both of these constructors already says this, but the parameter names contradict it. A caller reading the signature could reasonably pass a spacing value in pixels and get a grid with hundreds of columns, or an invalid orientation.

I will rename the parameters to spanCount, orientation and reverseLayout to match the super signatures and the Javadoc. The argument order and types stay as they are, so the change is purely source-level: callers compile and behave the same. I considered reordering the parameters or adding a real spacing feature, but either would change behavior for existing callers, and nothing asks for that. The constructor taking attrs, defStyleAttr and defStyleRes is already correctly named and stays as it is. No behavior changes, so there is nothing new for a test to pin down. Any call sites or docs that describe these arguments as spacing are probably worth a look.